The competition list adapter loads each competition's logo through Glide calls with unclear single-letter names (`l.a(...).a(...).j(...).a(...)`), so nobody can tell what the load does. It should use Glide's readable, named API and keep the current behaviour: load the logo and show the error image on failure.

When the adapter binds a competition row, it sets `competitionName` and then loads `item.competitionLogo` into `competitionHolder.competitionIcon`. It does this through `l.a(activity)`, then `.a(url)`, then `.j(R.drawable.error_pic)`, then `.a(view)`. The import is just `com.bumptech.glide.l`, so the meaning of each step has to be guessed. The same pattern appears across many views and adapters. In those, an argument-taking `j` is being rewritten as `error`, `d` as `placeholder` (or as `error` when it follows a no-argument `j`), and a trailing `a(view)` as `into`. I'll follow that mapping here so the call sites stay consistent.

The change in this file is to import `Glide` and write `Glide.with(activity).load(item.competitionLogo).error(R.drawable.error_pic).into(...)`. I keep `error_pic` as an error drawable, not a placeholder, because the call takes the form `j(resource)`. I'm not adding a context-alive guard, since this code has none today. A check should confirm that the logo still shows, and that a bad URL falls back to `error_pic`.